In the profile editor, the region picker shows three wheels side by side: province, city and county. The longest names, such as 新疆维吾尔自治区, 克孜勒苏柯尔克孜自治州 or 塔什库尔干塔吉克自治县, are wider than their wheel and spill into the neighbouring wheel, so the text overlaps and is hard to read. Every region name a user can turn to should be drawn entirely inside its own wheel, so the picker stays legible for the whole region list and not only for short names.

The picker opens from rl_region on UpdateInformationActivity and holds wheel_1, wheel_2 and wheel_3, each a WheelPicker. The wheel probably draws each item's text at a fixed size, centred, with nothing that accounts for the width of the text. A name longer than the wheel therefore extends past both of its edges. Inside the dialog the overflow lands on the neighbouring wheel, or is cut off wherever a parent clips it. The fix belongs in how the wheel sizes or lays out its item text so that an item never grows wider than the view. I still need to check the wheel and the dialog layout to decide between scaling the text to fit and changing the wheel widths. I lean towards keeping the names whole rather than truncating them.

A screenshot cannot prove the fix, because clipping by the dialog can hide the very overflow I am looking for. Instead, the test draws each wheel by itself, unclipped, onto a canvas three wheels wide, shifted one wheel width to the right. It then counts pixels with non-zero alpha. There must be some ink inside the middle third, which shows text was drawn at all, and none outside it. This needs native graphics mode, otherwise no text is rasterised.

Choosing the entries matters. The test turns province, city and county to the longest names by finger, not by setting values. 喀什地区 is chosen partly because 克孜勒苏柯尔克孜自治州 sits just above it, so the longest city name is drawn as a neighbouring row. The test also depends on the wheel's background leaving the area outside its bounds transparent.